On the flash set card search screen, results from an earlier search can show up after the user has changed or cleared the search text. The list then shows cards for a keyword that is no longer in the box, or replaces the empty state with old results. The list should only ever show results for what is currently typed, and nothing once the input is blank.

The observer on viewModel.searchResultLiveData takes every list it gets and puts it on screen. It calls showContentState, then either replaceItems or appends, depending on isNewSearch. A request is made with a keyword, either from the tag or text path that sets adapter.keyword and isNewSearch, or from the paging path that calls searchFlashSetCard with the next page. The result does not remember that keyword. So if the user types, edits or clears while a request is still in flight, the late response is drawn against text it no longer matches. The same kind of guard is going into the plain flash card search screen, which ignores results once its keyword is empty.

My plan is to record the keyword each request was made with in a searchedKeyword field. Both call sites set it, the new search and the next page, just before calling the view model. The observer returns early if keyword is blank or if keyword.trim() differs from searchedKeyword. Trimming matters because the text field can hold spaces around the term. This probably relies on k and currentKeyword being trimmed too, which I still need to check. The check also needs live text, so I need to confirm the TextWatcher updates keyword on every edit. A test should fire a search, then change or clear the text before the result arrives, and check that the list stays unchanged. It should also check that a normal search and its later pages still show.